After the user switches the app language, looking up a frequency by its newly localized label crashes with a NullPointerException. The labels were read once, in the language active at that time. Lookups should work with the labels of whichever language is current. Separately, asking for the off unit with no frequency returns the on unit by mistake.

Today findOnUnit, findOffUnit and findInterval call loadFrequencies only while the frequencies map is empty. Once it is filled, it keeps the labels of the language active at first use. A label in a language chosen later is never found, get returns null, and calling a getter on that throws. The fix I want is to reload whenever the requested key is missing, rather than only when the map is empty. That is cheap, because normal lookups still hit the map, and it needs no hook into language changes. A null frequency is never a key, so a null call reloads every time before falling back to the R.string.days entry. That costs a little but behaves correctly. A label that is simply wrong still reloads and then throws as before. I still need to check whether loadFrequencies clears the map before filling it, or whether old labels stay mixed in with new ones.

While I'm here, findOffUnit's null branch calls getOnUnit, which is wrong; it should call getOffUnit. I'll update the field's doc comment to match the new loading rule. DaysLeftLookup.getDays follows the same pattern, and DiscountPercentages.getPercentage, which has no load check in its lookup at all, gets the same treatment. Tests should cover three cases: a lookup under a newly chosen language's label after an earlier load, findOffUnit(null) returning the days entry's off unit, and lookups that keep working as before.